The component name header in the LFS components screen renders in a heading weight. It should use the standard medium weight like other 16sp labels, so the header looks consistent with the rest of the UI and does not come out too heavy.

Right now the component header builds a TextStyle at 16sp with AppFonts.fontFamily and takes its weight from FontWeight.HEADING. That constant is not one of the standard Compose weights, and I still need to check where it is defined and what weight it resolves to. Either way it does not give the medium look wanted for this header. Compose already offers medium weight through FontWeight.Companion.getMedium(), so I use that instead of adding or adjusting a project-level constant. Changing HEADING itself could alter other places that use it.

Only the weight changes. The padding from AppDimension, the font size, the font family, the packed TextStyle flag argument and the change-state forwarding into TextKt.Text all stay as they are. I should confirm that AppFonts.fontFamily contains a medium face so the weight is not synthesized. A screenshot or semantics test should check that the header text renders with FontWeight.Medium at 16sp.